The news screens send incomplete requests to the server. The request keyed by a news ID (NewLID) carries no RowFor value, and the request keyed by RowFor carries no news ID. The backend needs both to pick the right rows, so some news actions return or change the wrong data, or nothing at all.

In NewsAdapter, one background request builds its parameters from NewLID and BranchName only. Another builds them from RowFor and BranchName only. The server scripts probably need both identifiers to tell which news row, and which kind of row, the call is about. Without one of them the query is ambiguous or returns nothing. RowFor and NewsID are already in scope where each parameter list is built. So I add RowFor to the first list and NewID, holding NewsID, to the second. I keep BranchName last, as it is now.

NewsListAdapter needs the same two changes: RowFor next to NewLID, and NewID from arg0[1] next to RowFor. The key names have to match exactly what the server reads, probably "RowFor" and "NewID", and that still needs checking against the scripts. A test should confirm that each request sends both identifiers and that the server returns or changes only the intended news row.